The placeholder drawing code declares its shape, layout-direction and size parameters with the named Compose types Shape, LayoutDirection and Size. The rest of the module, including the fade-drawing lambda that calls it, works with the project's own x1, g3 and w1 types. As a result the placeholder entry points probably fail to type-check against their callers and against the x1.m0.a default. The signatures should accept the same types the module uses everywhere else, so the placeholder compiles and links cleanly.

drawPlaceholder takes a Shape, a LayoutDirection and a Size. It compares the shape by reference against x1.m0.a, fills the whole area directly in that case, and otherwise builds an x1.e0_2 outline it can return for reuse. placeholder picks x1.m0.a into a Shape-typed local when bit 2 of i is set. So the code mixes the named Compose interfaces with the module's own types. Both the default assignment and the reference comparison only hold up if x1.m0.a really is a Shape. The sibling DrawWithFadeLambda now stores its shape as x1.r0_2 and its state holders as q1_2 of g3.l_2 and w1.e_2. Those values are probably what reach drawPlaceholder, so the parameter types have to match them. I could cast at the call site instead, but that keeps two vocabularies for one value. Switching the declarations to x1.r0_2, g3.l_2 and w1.e_2 is the consistent fix, and it lets me drop the three imports.

This is a type-only change. The bit handling in placeholder (2 for shape, 4 for color x1.t_2.g, 8 for no highlight, 16 for the fade spec) stays as it is, and so does the x1.m0.a fast path. Other callers of placeholder and drawPlaceholder elsewhere in the project still need checking so that they pass the same types. A test should pin down three things. The module compiles. Passing bit 2 yields x1.m0.a and takes the direct-fill branch with a null outline. A non-default shape returns an outline that can be fed back as input.